The received-gift view loads its sender avatar and gift icon through ImageHelper in app.core.util, while other views load images through the shared AppUtils helper in app.common. The view should use the same shared image-loading helper, so image handling stays consistent and lives in one place.

Right now setData in ReceivedGiftView passes the avatar and gift icon URLs from GiftMessage to ImageHelper.setImageUrl on the two SimpleDraweeViews. Other views are moving to AppUtils from app.common. SessionCardView, for example, is dropping its setImageUrl extension import from app.core.util in favour of AppUtils.setImageUrl. If I leave ImageHelper here, this view keeps a dependency on the old package, which is probably meant to go away. I swap the import and both calls for AppUtils.setImageUrl with the same arguments. I keep the rest of setData as it is: the name, the gift_sent message and the count text.

I still need to check that AppUtils.setImageUrl takes a SimpleDraweeView and a possibly null String, and that it treats a null or empty URL the way ImageHelper did. A test should pin down that both views receive the message's URLs, and that a null GiftMessage still leaves the view untouched.